Only comment screens can look up the signed-in user's account right now. Other screens also need it, such as the new topic publish screen, which must attach the user's uid to a post. Every activity should be able to get the current account in the same way.

Today CommentBaseActivity defines its own getAccountInfo(), which just returns readApp.getAccountInfo(). readApp is the ReaderApplication that BaseActivity already holds, so nothing in this lookup is specific to comments. Screens outside the comment hierarchy that extend BaseActivity directly, such as a topic publish activity that needs the user's uid, have no such method. I would rather not copy the one-liner into each of them, so I am moving getAccountInfo() up into BaseActivity as a public method.

Once BaseActivity owns it, the copy in CommentBaseActivity is redundant. I delete it along with its Account import, and comment screens inherit the same behaviour. The signature should stay public and keep returning Account. Otherwise existing callers on comment activities would break, and I still need to check those callers across the project. getAccountInfo() can probably return null when nobody is signed in, and callers such as publish() that call getUid() on the result need a look for that case. A test should check that a comment activity and a plain BaseActivity subclass both return the application's account.